Deep links are handed to the navigation channel as a one-off request type, separate from the other navigation routes. That keeps deep-link navigation outside the shared routing path. Deep links should go through the same route-based navigation as every other destination, so the handling is consistent and lives in one place.

Right now DeepLinkNavigator checks whether the destination is already on the back stack. When it is not, it invokes navigationChannel directly with a DeepLinkRequest wrapping the value. When it is, it logs and ignores the request. The rest of navigation is moving to NavRoute subclasses in the routes package, such as NavigationBack, RootRoute, TabRoute and the parent-graph and non-graph bases. The deep-link request is the odd one out. The fix is to send a DeepLinkRoute carrying the Uri through navigationChannel.execute, so it arrives on the same path as the other routes. I prefer this to keeping a parallel request type, because that would leave the channel with two entry points to maintain.

DeepLinkRoute uses the Uri string as its route, which probably means whatever consumes routes needs to recognise it and dispatch it as a deep link. That side still needs a look. The old deep-link request type and any channel invoke operator probably become unused and can be removed once callers are checked. The runCatching wrapper and the already-on-stack guard stay as they are. A test should pin two things: a fresh Uri results in execute receiving a DeepLinkRoute whose destinationUri matches, and a Uri already on the stack triggers no execute call.